In the song list's wave-form progress handler, the object returned by getTimbrePlayer() is held in a variable named "repository". It is a player, not a repository, so the name misleads readers. Rename it so it matches what it holds, with behaviour unchanged.

Inside onProgressChanged, the SongViewHolder takes the object from TimbreFeatureFacade.instance.getTimbrePlayer() and stores it in a local named repository. It then calls isPlaying(), getPlayerId() and seekTo() on it. Those are player operations, and the facade method says it returns a player. The name suggests a data layer and makes the seek logic harder to follow. The comments about seeking only for this row's song, and about the duration-times-progress-times-1000 seek target, already describe a player.

I'll rename the local to player everywhere it appears in this block and leave the logic alone: the same isPlaying check, the same uniqueTag comparison against getPlayerId(), and the same seek calculation with a null duration treated as 0. The variable is local to the lambda, so nothing else needs to change. Existing behaviour tests of seeking should still pass, and no new test is needed for a pure rename.